After a column's position is changed with setPosition on a view column, the view's getColumnNames (and its cached column vector) still reports the old order. Callers see stale column ordering until some other column change happens. Moving a column should be reflected immediately.

View builds its column vector once and caches it behind bHaveViewColumns, handing the same instance to every caller. The comment there says column create, copy or remove clear the flag so the next call rebuilds. Moving a column does not clear it. In ViewColumn.setPosition, when the protocol is at least 1.10, the server-side column is repositioned and vc.position is updated, but the parent View's cache stays valid. So the next getColumnNames returns the pre-move order.

The simplest fix is to reset the flag in setPosition, right after the position is applied. That matches how the other mutations invalidate the cache. A finer-grained reordering of the cached vector would duplicate ordering logic. To allow this, bHaveViewColumns moves from private to package-private so ViewColumn can reach it. I also need to update the comment to list "move". The test should call setPosition(1) and check that getColumnNames returns C, A, B.